Two test base classes each have their own way of finding the screen that an Activity's navigation host is currently showing. The mine entry tests wait until a screen is up, while the screen tests only idle and take the last unhidden fragment. Tests should share one dependable lookup that waits, so screen tests stop depending on a weaker copy.

Right now MineEntryTestBase has screen(activity). It waits until the host_fragment's child manager has either a primaryNavigationFragment whose view is up, or a last child fragment that has a view and is not hidden. ScreenTestBase has its own shown(activity). That method idles once and then returns the last child fragment of navHost that is not hidden. It does not wait for a view, and it throws if no fragment matches. Both classes descend from TabTestBase, which already has navHost and destination, so I'm moving the waiting version up into TabTestBase. Its comment will say that the navigator hides the screens below rather than removing them.

After that, MineEntryTestBase can drop its copy while its on(activity, id) helper still calls screen. ScreenTestBase drops shown and its FragmentActivity import. I'll switch every shown call in DiscountManageFragmentTest, YibeiManagementFragmentTest and probably the other screen tests over to screen. Those tests are the real check, because they now have to wait for the view of the screen on top after each navigation.